If the camera permission dialog on the user detail screen is dismissed without an answer, the permission callback comes back with empty results and the activity crashes. It should instead act like a refusal and show the usual "拒绝请求" toast. A test should cover this.

In UserDetailActivity, onRequestPermissionsResult checks GET_CAMERA_PERMISSION and then reads grantResults[0] directly. If the user cancels the request, Android can call back with empty permissions and grantResults arrays. Indexing then throws instead of reaching the else branch with toast("拒绝请求"). The simplest fix is to require grantResults.isNotEmpty() before comparing the first entry to PERMISSION_GRANTED. A cancelled request then falls into the existing refusal path, and no new handling is needed. I am keeping the rest of the branch as it is.

In ProfileTest, after clicking "拍照" and confirming that CAMERA was the first permission requested, I will call detail.onRequestPermissionsResult with code 101 and empty arrays. I will assert that the latest toast is "拒绝请求". The existing grant flow continues after that, so the test also shows that a cancelled result does not stop a later grant from opening the camera chooser.